The DI factories route every module result through an unclear helper, `g_2.e` from package `ig`, rather than Dagger's own null check. That makes the intent hard to read and ties the code to an opaque dependency. The factories should use Dagger's standard provides null check consistently.

Right now `ConnectivityHelperFactory.provideConnectivityHelper` takes the `ConnectivityMonitor` from `UiModule.provideConnectivityHelper(networkHelper)` and wraps it in `g_2.e`. The name says nothing about what that call does. The class already implements `dagger.internal.Factory` and uses `javax.inject.Provider`, so the only odd piece is this wrapper. The same pattern runs through the sibling factories, including Gson, NetworkHelper, NetworkStorage and AdGateUrlBuilder. The fix is to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module result. That states plainly that a provides method must not return null.

I could keep `g_2.e` and just add a comment. That would leave the dependency and the confusion in place across all factories. The other factories, and any comments that mention `g_2.e`, need the same edit. A test should check that `provideConnectivityHelper` returns the module's instance unchanged. It should also check that a null from `provideConnectivityHelper` throws a NullPointerException.